The state class passed around the Compose screens is named ConnectionState, but it holds far more than connection status: appearance mode, the registration recaptcha token, stats-reporting flags, a session tag, and the language choice that label localization reads. The name misleads anyone reading the settings, diagnostics, auth and list screens into thinking these pieces only see VPN connection details. Please rename it to something that says it is the app-wide UI state, and update every place that uses it. Nothing visible to users should change: same labels, same layout, same localized text.

In the about-section renderer, SettingsContent stores the state object in a field called context and has two constructors that differ only in argument order. The (state, String, String) order gives attr 0 and emits the banner. The (String, state, String) order gives attr 1 and fills in the privacy and detail rows. Each label goes through pickLocalizedText with a Chinese string, the state, and an English string. The code only uses the object as a whole, to choose a language. Elsewhere, though, the same type gives access to appearanceMode, registrationRecaptchaToken, reportInFlight, reportingPaused, status and sessionTag. So the ConnectionState name describes only one slice of what it carries, and I'll rename it to AppUiState.

I'm keeping this a pure type rename. I won't also rename the fields or parameters that hold the value. In SettingsContent the field stays context. Other classes keep names like screenState, state and $authUiState, and LazyListContent and AuthActionRunner keep constructor parameters named connectionState. Renaming all of those would widen the change and mix a naming cleanup with the type rename. The one real hazard in SettingsContent is its overloads: attr depends only on whether the state comes first or second. Every signature has to change the same way so the two orders stay distinct and the nested new SettingsContent(this.appName, context, this.info) still resolves to the attr 1 constructor.

Beyond this file, every declaration, field, local and cast of the old type has to move at once, including the casts on getValue() in the view-model and stats-report code. Other files are involved too, so I still need to sweep the project for the old name. A clean compile is the main check. A test should confirm that the banner and rows render the same localized strings for both language settings, and that attr is 0 for the banner instance and 1 for the nested content instance.